The home dashboard has no "How to earn points" card, so users have no direct way from the dashboard to reach the guide that explains the loyalty tiers and their rewards. A card should sit right after the news items. Tapping it should open the how-to-earn guide, showing the tier list and the rewards page. The guide's action button should bring the user back to the dashboard. This makes the points programme easier to find from the main screen, where most users land.

Today the dashboard list is built by flattening each block's data. `NewsData` expands to its `news`, `ChallengesData` expands to its `challenges`, and anything else passes through as itself. The result is then filtered to a fixed set of known item types. `DelegatesAdapter` renders those through a chain of delegates. Nothing in the block data represents a how-to-earn card, and no delegate draws one. I want the card tied to the news block rather than added as a separate backend block. So when `NewsData` is expanded I append a marker item, `EmptyDelegateHookA.instance`, after the news entries, and I add that type to the filter so it is not dropped.

To draw it, I register an `ItemDelegate` on `R.layout.card_dashboard_image`, bound by `ImageTextBinder`. The binder gets `analyticsManager` and a `HowToEarnOrBiometricCallback(this, 0)`, so the tap opens the guide. The delegate uses `PrefilterDataMatcher`. I still need to check that this matcher actually selects the marker item and does not also catch real `PrefilterData`, because prefilter cards must keep their own layout.

There is one edge case. The marker is appended even when the news list is empty, so the card always shows whenever a news block exists. That shifts positions: in the station-prefilter tests the prefilter card probably moves from child 0 to child 1. In the dashboard test with one challenge and one news item, the count probably goes from 2 to 3. A new test should find the card by its "How to earn points" title and click its container. It should then check that the guide opens with its tier list and rewards page, and that the action button returns to `dashboardFragment`.